ListItemLambda still carries case 0, the index-keyed lookup that no built file ever creates, while the other unused cases already sit apart from the live ones. It should join them. Then the class holds only the cases the project actually builds.

Right now case 0 in ListItemLambda reads args as a Number and takes its intValue as the index. Any other type throws ClassCastException. It boxes the index as an Integer key, fetches the item at that index, and returns IndexKeys.keyOf.invoke(key, item). The header comment already says cases 4, 6 and 8 are never created by a built file and live in ListItemLambdaLibraryParts. Case 0 is in the same position, so it is just noise in the live switch. I'm moving it there and updating the header so it lists 0, 4, 6 and 8. I'm not deleting it outright, because the other unused cases were kept in that class, and this one should be treated the same way.

The moved case has to keep its behaviour as it is. That means the Number cast, the Integer key, and items.get running first, so an out-of-range index still throws. Constructing case 0 against ListItemLambda should no longer reach that path. I still need to check what its default branch does now. SwitchingComposeLambda's new default throws IllegalStateException with the kind number, and this should probably match that. A test should pin down that case 0 in the library class still passes the boxed index and the item to keyOf, and that case 1 still returns null after its bounds check.